Some sync and paging code in the database helper is harder to read and riskier to change than it should be. Two "mark as synced" updates write their flag using a column-name constant that belongs to a different table. That only works because both constants hold "sync_yesno", so renaming one would quietly break syncing. Several parameters have misleading or oddly capitalised names, there are redundant conversions, and comments explain the workarounds. Please tidy this up with no change in behaviour: each update should clearly set its own table's flag, and names should say what they hold.

In `updateSyncTrackingEntry` the code writes `LOCTRACK_SYNCYESNO` into the ContentValues and then updates `checkin_tbl` keyed on `TRACKING_DBID`. A comment explains that this works only because `LOCTRACK_SYNCYESNO` and `TRACKING_SYNCYESNO` both hold "sync_yesno". The stock sync update has the same problem. It writes `SHOP_SYNCYESNO` into `shopwise_items_tbl`, and its comment warns that renaming either constant changes which column is written. Both updates give the right SQL today, but they depend on two unrelated constants happening to share a value. Someone editing the shop or location schema could break check-in or stock sync without touching those functions.

The fix is to use the constant that belongs to the table being updated: `TRACKING_SYNCYESNO` for `checkin_tbl` and `STOCKITEM_SYNCYESNO` for `shopwise_items_tbl`. The comments that justified the mismatch then have nothing left to explain, so I drop them. I could instead write the literal "sync_yesno", but the rest of the helper builds column names from constants, and a table-specific constant says which table is meant. Because the string values are the same, the statements sent to SQLite do not change.

Several parameter names are wrong as well. `updateSyncTrackingEntry` takes `locDBID` but matches it against `TRACKING_DBID`, so it becomes `trackingDBID`. `updateSyncShopQuestion` takes `stockDBID` but matches it against `SQID`, so it becomes `shopQuestionId`. The capitalised `ObjImageSync` and `ArgExpenseHead` become `imageSync` and `expenseHead`. These are positional Kotlin parameters, so renaming them only matters to callers that pass them by name. I should grep for named-argument uses of these four functions before renaming.

There are two small simplifications. In the shop stock reader, `cursor.getString(n).toString().toLong()` calls `toString()` on something that is already a String, so I remove that call. Each branch first checks for null or empty and only calls `toLong()` otherwise, so that handling stays as it is. In the two backwards-paging functions, `end` is computed as `((page + 1) * rowCnt).toLong()`. The multiplication already happens in Int before the widening, so removing `.toLong()` does not change overflow behaviour. What needs checking is `count`. If it is a Long, `count - end` still gives a Long through Kotlin's mixed-type `minus`, and nothing downstream changes. If it is an Int, `start` becomes an Int instead of a Long. I need to look at how `start` and `limit` are used later, for example in `LIMIT`/`OFFSET` strings or comparisons, to make sure nothing relied on Long. The clamping described in the comment, where start is pinned to 0 and limit shrinks by the overshoot, should behave the same either way.

Nothing else should need to change as long as no caller uses named arguments. I leave the schema, table names, and where-clauses alone.

Tests should confirm that nothing changed. After inserting a check-in row and calling `updateSyncTrackingEntry` with its id, that row's `sync_yesno` should be 1 and other rows should be untouched. The same check applies to `updateSyncShopQuestion` on `Shop_Question_tbl` and to the stock sync update on `shopwise_items_tbl`. For paging, the worked example in the comment makes good cases: with 95 rows and a row count of 20, page 0 should return rows 75–94 and page 4 should return rows 0–14. The stock reader should still turn empty or null quantity strings into 0, and empty shop ids into the fallback `shopMId`.